Building the social sites grid list first copies the site names into a throwaway array, indexed up to the number of icons. That copy is redundant and can throw ArrayIndexOutOfBoundsException when there are more icons than names. Each grid item should take its label directly from the site names.

The method that fills items declares the icon array, then creates tba sized to siteNames.length and copies siteNames into it with a loop that runs to icons.length. The only reader of tba is the map-building loop, which puts icons[i] under "image" and tba[i] under "text". Those keys have to match the SimpleAdapter from array. So tba adds nothing except a second place where a length mismatch can blow up. I am dropping the copy and reading siteNames[i] directly, rather than keeping tba and changing its size or its loop bound. Keeping a dead intermediate array only to patch its sizing makes no sense.

Removing the copy does not remove the pairing assumption. The map loop still indexes icons and siteNames with the same i, so I need to check its bound. If it runs to icons.length, it probably has to be limited by the shorter array, or the two arrays have to be kept the same length. A test should check that items gets one entry per pair, that each label matches its site name, and that calling the method again rebuilds items without duplicates.